When a config object is handed between Android components or restored from a saved state, the start page URL is lost. It arrives empty even though the server sent it. The parceled form should carry the start page URL along with the version info, iOS check flag and home channel list. That way anything that receives the object can still show the right start page.

Today writeToParcel writes versionInfo as a parcelable, then iosCheck through writeValue, then homeChannelList through writeList. Both readFromParcel and the protected Parcel constructor read back in that same order. The class has a startPageUrl field, but it is never written or read. So after a round trip through a Parcel it comes back null. The class comment stresses that the three places must share one byte layout, because any mismatch shifts every later field.

I'll write startPageUrl with writeString and read it with readString in all three places. The class comment records the parcel order, so I'll update it to list the new field. I'm putting the string first. Any position works if all three methods agree, but first is easiest to check by eye and keeps it clear of the list handling with its class loader comments. writeString handles null, and readString gives null back, so a missing URL survives the trip as null rather than as an empty string.

Adding a field changes the layout. Old parcelled bytes won't match the new reader, which is acceptable only for in-process transfer, not for parcels persisted to disk. Whether anything persists these parcels probably still needs a look. A test should write an entity with a URL, a version info object, a Boolean and a non-empty channel list. It should then read it back through both the constructor path and readFromParcel and assert every field matches, including a null URL case.